The History screen, which links to standard, starline and roulette bid history, is written against classes, methods and resource holders with unclear names. It is hard to read and does not fit the sibling screens, which are moving to the standard AndroidX activity base, the stock Volley API, the generated R resource class and the shared app helpers. History should use the same conventions and keep its current behaviour. The class name it passes to the history screens as the "from" extra must match the real activity, so that those screens can send the user back to it.

Right now History extends a base class called d_2. It builds its organisation request as an n_2<JSONArray> from the network package's JsonArrayRequest, with listener types p_2.b_2 and p_2.a_2 whose callbacks are all named a. It sets a retry policy through request.L(new r_2(){ c(), b(), a(u_2) }) and queues the request with o_2.a(this).a(request). Layout, view ids and animations come from LayoutRes, IdRes and AnimRes, and onCreate starts by calling ApiHelper.init. None of these names say what they are. Kyc, WHistory and ResultHistory3 are moving to the real names, so History is now the odd one out.

The mapping follows the calls themselves and what the other screens are doing. d_2 is AppCompatActivity. n_2 is Volley's Request. p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. L is setRetryPolicy, and r_2 is RetryPolicy: c is getCurrentTimeout, b is getCurrentRetryCount, and a(u_2) is retry(VolleyError). o_2.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). I keep the same return values in the retry policy so timing does not change during this cleanup. The JSON request moves to app.chart.JsonArrayRequest, and ApiHelper.init becomes SessionHelper.setAppContext. Both match what the other screens now import.

I could keep thin wrappers like AnimRes and IdRes and point them at R. That would leave two sets of names for every resource, so I reference com.naya.devamapp.R directly. The animations become R.anim.slide_back_in and slide_back_out on back navigation and R.anim.open_screen on forward navigation. The layout becomes R.layout.activity_history. The cards become R.id.standardHistoryCard, starlineHistoryCard and rouletteHistoryCard. Those resource names must exist in the project's res folder, so I'll confirm each one before building. I keep the order in onCreate: the app context is set before super.onCreate. The comment in ResultHistory3 says that screen does it the other way round, but I don't want to change the startup order here.

The "from" extra needs the most care. All three click handlers pass "com.melvora.lexa4805.activity.History". The history screens probably feed that string to Class.forName to go back, the way Kyc and WHistory do with their source extra. If the string does not match the real fully qualified name, they fall back to finish() or fail to navigate. I change all three to "com.melvora.lexa4805.History". I still need to check that this is where the class actually lives. Dashboard is imported from com.melvora.lexa4804, so the packages are not uniform and I can't assume. I also need to check how GameHistory1, GameHistory3 and the starline screen read the extra.

Everything else stays as it is. The three cards are still cast to CardView and stored as FrameLayout. The extras for gameId, gameTitle, gameMarketKey and gameMarketTitle keep their values. Back press and the home menu item still start Dashboard. The error listener and retry callback stay empty. The imports shrink to AndroidX, Volley, R and the app.chart helpers. The old network, res and util references in this file go away, but other screens may still use them, so I won't delete those packages as part of this.

For tests, a Robolectric check should confirm that History inflates and that all three cards are found. Clicking each card should start the expected activity with the same extras as before, plus the new "from" value. That value should resolve through Class.forName to History itself. A back press and the home item should both start Dashboard. A unit test on the retry policy can fix getCurrentTimeout at 50000 so the Volley migration doesn't quietly change it.